The live-class tests check the server's record of the user's view of a live (whether they are online, how many heartbeats were sent), but they find that record only by the user. They cannot tell which live it belongs to. A test that expects no view for one live would pass or fail depending on views of other lives. The new test for a pushed union live needs to check the view of its own live. So the tests should look up the user's view of a given live, and every live test should be able to use that same lookup.

Today the class test keeps a private `view(int userId)` that walks `server.all("liveViews")` and returns the first entry whose `UserId` matches. Every call passes 2281, the signed-in user, so it answers "does this user have any view at all". That is fine while each test opens only one live. In the not-started test, though, the check that `view(2281)` is null before `LiveStatus` flips to 1 on section 22802 is really meant to say "no view of 22802 yet". If any other view of that user exists, the check breaks or proves the wrong thing. The other user id is never varied, so the parameter buys nothing.

The pushed-live test I am adding needs to wait for a view of live 22805 and later see it go offline. So I am changing what the helper is keyed by. It will take a live id, fix the user at 2281, and match both `UserId` and `VideoId`. I am moving it into `LiveTestSupport` as a static method so both test classes share it. I considered adding a second parameter for the user. Nothing calls it with anyone but 2281, so I am keeping the user fixed and saying so in the helper's doc comment.

Callers then pass the live they mean. The joined-class test and the beats/offline checks use 22801. The expired-service test's null check also uses 22801; that case probably opens that same live, and I should confirm it against its setup. The not-started test uses 22802, which matches the section it edits. I am dropping the old private helper. I still need to check that the `liveViews` entries the server writes actually carry `VideoId` as the live id, or every lookup will return null.

What the tests should pin down is unchanged in substance: a view appears once the player is up, `Beats` reaches 1 after five idle minutes, and `Online` turns false when the user backs out. The difference is that each assertion is now tied to one specific live.